The suspend step job's await step only accepts our own tasks.PendingResult wrapper, so callers holding a standard coroutine Deferred must adapt it first. Step 1 should await any kotlinx Deferred directly, so the custom pending-result type is no longer needed there.

SuspendStepJob chooses its step from caseIndex and casts subject to whatever that step expects. Step 0 delays 250 ms and returns Unit. Step 2 reads the settings flow from AppModule and builds a ClipPolicy. Step 1 casts subject to PendingResult and awaits it, which ties the job to that wrapper. Any code that already holds a Deferred, which is what async produces, has to wrap it first. I want step 1 to cast to Deferred<Any?> and call its await. The result type is unknown here, so Any? is the honest type, and the cast is unchecked because of erasure.

Callers that pass a PendingResult will now fail the cast at runtime. I still need to find them and have them pass a Deferred, or drop PendingResult entirely if nothing else uses it. Cancellation now follows Deferred semantics, so a cancelled Deferred throws CancellationException out of step 1. A test should run caseIndex 1 with CompletableDeferred, once completed with a value and once cancelled, and check both outcomes. It should also confirm that a subject of the wrong type still fails with a ClassCastException.